The Navigator has no way to reach the main screen at a particular tab, or at the class tab showing a given page. It also cannot open a product's plans from a link that may name no product, open the account screen, the "more" screen or the shorts feed (optionally at a given short), share the app's invitation text, or start a screen with custom transition animations from any context. Routers, announcement handlers and dialogs need these destinations to work, so profile, settings, deep-link and sharing flows currently have nowhere to go.

Navigator already has a private start helper, openPaymentProduct and linkToMore, plus an activity-based routine that calls startActivity and then overridePendingTransition. Callers such as the page router ask for openMainTab with MainActivity.MainTab values ("pro", "heroTab"). The announcement handler passes a CoreApplication to startActivityWithAnim. None of these entry points exist yet, so I am adding them as thin wrappers over start, not as new launch logic. The main-screen intents use FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity comes to the front. They carry the tab under "intent_main_tab", and the URL variant always picks MainTab.VClass and adds "intent_main_tab_url". These keys must match what MainActivity reads, and I still need to check that.

For payment, a deep link may name no product, so openPayment takes a nullable ProductType, defaults it to Pro, and delegates to openPaymentProduct. The shorts feed gets a nullable shortId, and I encode "none" as -1 under "intent_start_from_short_id". The receiving activity has to treat -1 as "start from the top". shareApp builds an ACTION_SEND text/plain intent from localized resources (share_text_vt) and wraps it in a chooser titled share_to.

startActivityWithAnim accepts any Context because the announcement handler passes the application. overridePendingTransition only exists on Activity, so I do a safe cast and skip the animation for non-activity contexts instead of crashing. Starting from an application context probably needs FLAG_ACTIVITY_NEW_TASK; that depends on what start does, so I'll check. Tests should pin down the extras and flags on each intent, the Pro default when no product is given, -1 when no short is given, and that a non-Activity context starts the intent without trying to animate.